DummyTextview builds and reads its borders using bare numbers, 1, 2, 4 and 8, for top, right, bottom and left. A comment is the only thing that says what those numbers mean. The same edge values are also reached through two accessors on Border, getStyle and getOrientation, which return the same field, so readers can't tell which one is meant. The border handling should name the edges outright and use one way of asking which edge a Border is. That way a reader, or a later change to the edge values, can't silently break the padding calculation.

Today setBorders splits the string on "|" and creates a Border for each known name, passing the numbers 1, 2, 4 or 8. Unknown names are skipped, and the array is trimmed with Arrays.copyOf to the count that matched. Later, the widths array is filled by comparing border.getStyle() against those same literals, using index 0 top, 1 right, 2 bottom, 3 left. Each width is then added to the matching padding. Both places depend on a comment to map numbers to edges. The literals are duplicated, and nothing ties them to BorderedTextView, which defines what an edge is. On Border, getStyle is simply an alias for getOrientation.

I'll refer to BorderedTextView.BORDER_TOP, BORDER_RIGHT, BORDER_BOTTOM and BORDER_LEFT in both the constructor calls and the comparisons. I'll use getOrientation throughout, because that is the name of the real field. Then I'll drop getStyle from Border and fix its class comment. The other option is to keep getStyle and only swap in the constants, but that leaves two names for one concept. Removing it makes any remaining caller fail to compile rather than drift. Other callers of getStyle across the project still need a look. The stale comment in the loop goes, and the Javadoc example should say BORDER_TOP and BORDER_LEFT instead of "styles 1 and 8". The edges-to-index comment stays and should say "edge" rather than "style".

Behaviour should not change, provided the constants hold the values the literals did. I still have to confirm that in BorderedTextView. A test should check that "top|left" produces two borders whose orientations are BORDER_TOP and BORDER_LEFT. It should check that an unknown name such as "top|foo" is dropped, and that matching is case-insensitive. It should also check that each border's width lands in the right slot of the widths array.